The level-select screen always builds its pages for 80 levels, because that number is hard-coded. If the game's configured maximum level count changes, the pager stops matching it. Each page also sets its size from fixed numbers instead of the page dimensions used to lay out its slots. The screen should follow the configured level count and the page dimensions.

In CubeLevelScreen the scroll pane loop steps `i` by 20 up to a literal 80 and clamps `_end` to 80. That gives four pages, [0,20) through [60,80), no matter what the rest of the game thinks the level count is. I'll use `Settings.MAX_LEVEL` as both the loop bound and the clamp, which probably holds the same total. I'm keeping the step of 20 per page. The clamp now has real work to do: if MAX_LEVEL is not a multiple of 20, the last page gets a short range such as [60,75). I'll reword the comment to say that. If MAX_LEVEL is 0, no pages get built, and `scrollPane.setup()` still needs a check for how it handles an empty pane.

The Page constructor calls `setSize(480, 550)` but works out `slotWidth` and `slotHeight` from `pageWidth` and `pageHeight`. I'll size the page from those same fields so layout and bounds can't drift apart. I still need to confirm that those fields hold the intended values by the time the constructor runs. A test should check the page count and the last page's end for a MAX_LEVEL that isn't a multiple of 20.